The module that provides the SkinApi client sets its base URL by decoding an empty byte array inline. That leaves the endpoint opaque and unconfigurable in this place. The base URL should come from the shared HTTP defaults, so every client uses one agreed value and it can be changed in one place.

Right now ApiServiceModule builds the SkinApi service on a builder chain. It sets the client, a Gson-backed converter factory and a call adapter. It then passes the result of StringDecoder.decode(new byte[]{}, new byte[]{}) as the base URL before building and creating SkinApi. With both byte arrays empty, the value is meaningless at the call site. Nothing else can read or override it either. The http package already holds HttpClientFactory, so the natural fix is to read the base URL from a sibling in that package, HttpDefaults.baseUrl(), and leave the decode out of the module.

I am keeping the rest of the builder chain unchanged. That covers the client, the converter, the adapter and the final create(SkinApi.class). I am also keeping the StringDecoder import. A test should check that the built service's base URL equals HttpDefaults.baseUrl(). If that value lacks a trailing slash, the builder will probably reject it, so that case still needs a look.